The upload service resends photos. On each timer tick it scans the image folder and starts a new upload task whenever it finds files, even if the previous upload has not finished. A slow server therefore gets the same batch more than once. Starting the service a second time also leaves the first timer running, so scans run twice as often and timers are left behind after the service is destroyed. The wanted behaviour is that each batch is sent only once, only one timer runs per service, and destroying the service stops that timer.

Right now onStartCommand creates a new Timer(true) every time it runs and assigns it to mTimer. It never touches the timer from an earlier start, so that timer keeps ticking with no reference left to it. Each tick is handed to mHandler on the main thread. There the code scans the image directory and builds an AsyncUploadImageFileTask for the files it finds. The comment beside that code admits that a new task starts on every tick that finds files, even while an earlier one is still uploading. The files probably stay in the directory until the callback moves them to the backup folder, so a tick during a long upload picks up the same files again.

My fix is to keep the last task in a field and return early from the tick while its getStatus() is not FINISHED. The check goes after the directory setup and before the file scan. AsyncTask already reports its own state, so I don't need a separate flag that the callback would have to clear on every path. Because both the check and execute run on the main thread through mHandler, there is no race between them. In onStartCommand I cancel any existing mTimer before creating the new one. The comment needs updating to match the new behaviour.

For tests, I queue two responses with headers delayed 7 seconds, shorter than the tick. The test waits for both requests and for the notification, sleeps, idles the main looper, and then asserts that the completion text "送信が完了しました。" appears and that the request count is still exactly 2. A second test starts the service twice, destroys it, and checks that every new "Timer-" thread ends within a join of 1000 ms.